In the WarningDialog agreement text, the clickable user-agreement link uses a span tied to the warning dialog itself. The link should open the user agreement through a standalone span that depends only on the activity and link color. That way it can be reused across dialogs.

Right now WarningDialog builds a SpannableStringBuilder, colors the privacy and agreement ranges with ForegroundColorSpan, and attaches a click span constructed as new PrivacySpan(this, activity, color). Passing `this` couples the span to the WarningDialog instance. I want the link behavior to live in its own class under app.dialog, taking just the activity and color, so other screens showing the same agreement text can reuse it. The other option the code suggests is to keep PrivacySpan and drop its dialog argument, but a separate UserAgreementSpan keeps the name tied to what it opens.

The start offset logic stays as is: when privacy2 starts with "《", the clickable range skips that bracket. PrivacySpan probably did something with its dialog reference, such as dismissing it, so I still need to check whether that behavior has to be kept or moved. Any other callers of PrivacySpan need a look too. A test should check that tapping the link opens the agreement and that the span covers exactly the text inside the brackets.